The shared framework library this app builds on has changed its networking and user-info APIs. The GET and POST request helpers take different arguments now, and the current user id is no longer read off the application instance. As a result, the "my dot-read books" shelf screen no longer compiles. This screen loads the user's shelf, removes books from it, and shows a first-use guide once per user. It needs to build against the new framework and work exactly as before, so that existing users are not shown the guide again.

This fragment does two things in `onProcess`. Type 0 fetches the shelf with `new RequestBuilder<ShelfResponse>().get(url, new ShelfResponse())`. Type 1 posts a JSON body to the remove-book URL with `post(url, body, new DataResponse())`. Separately, a pref key built from "my_dot_read_book_guid" plus `BaseApp.getInstance().userId` decides whether the guide appears, in the student and non-student branches. The same key is written as false after `showGuide` displays it. None of these calls match the framework's current signatures.

`get` now wants a third argument, and the other migrated screens pass -1L. I'll do the same here so every dot-read request behaves alike. I'm not sure what -1 means to the builder; probably "no caching", but I should check. `post` has gained an extra argument ahead of the body. Sibling callers pass null there, so the remove call becomes `post(url, null, json, response)` with the JSON body unchanged. The user id now comes from `BaseApp.getUserInfo().userId`. I'm adapting the call sites rather than adding a local shim, because the rest of the project is moving to these signatures at once.

The delicate part is the guide key. It must stay byte-for-byte the same string, or everyone who has already dismissed the guide will see it again. The key depends on `getUserInfo().userId` returning the same value the old field held, which I need to verify. I should also check whether `getUserInfo()` can return null before login. This screen is probably only reachable when logged in, but that still needs a look. A test should pin down that the shelf GET and remove POST hit the same URLs with the same JSON. It should also check that the guide shows once per user id and stays hidden after the false flag is stored.